The TestActivity test only checks that a message was logged at least once or never. It cannot catch a read that runs twice or logs twice, and its wait loop repeats the log-counting logic inline. The assertions should pin exact counts: two "Work done" entries, one "downloading rss", and no "rss count".

Today the `logged` helper walks `ShadowLog.getLogsForTag("TestActivity")` and returns true as soon as any message contains the text. So `assertTrue(logged("downloading rss"))` still passes if the download is logged twice, and a substring match could pick up the text from the middle of some other message. The polling loop, which waits up to 500 iterations of 10 ms for two "Work done" entries, builds its own stream with `startsWith`. That leaves two different matching rules in one test. The comment above the loop also needs rewording. It should say that the activity's own read ran off the UI thread as well, and that the host it names resolves to nothing here.

I'll change `logged` to return a long count of entries whose message starts with the text. The loop can then call it, and every assertion becomes an exact `assertEquals`: 2 for "Work done", 1 for "downloading rss", 0 for "rss count". Checking "Work done" after the loop matters because the loop can time out quietly. Switching to `startsWith` means the prefixes have to match how the activity actually begins those messages. That still needs a check against its log calls. The `assertFalse(activity.isFinishing())` check stays as it is.